The tablet post item view no longer fits the item-view contract the rest of the section code uses. Its lifecycle methods carry old names, it keeps a private layout enum, and the layout-query method always returns null, so callers can never learn which arrangement (full bleed, image top, image right, full-height image right, no image) the item picked. It also calls feed-item, attribution, text-view, image-view and paging helpers by names that have since changed. The view should build against the current interfaces and report its chosen layout after measuring, with measuring and layout behaviour unchanged.

Today PostItemTablet2 implements ItemView with findViews, markFullBleed, bind and getPageRegion, and getPageRegion returns null even though the class tracks a layout in its own field. That field is typed as a private LayoutType, while ItemView now declares initViews, setShown, setItem and getLayoutType returning ItemLayout. So the class no longer satisfies the interface. Even before that, the one method meant to expose the layout choice threw the information away. A container asking which arrangement an item took got nothing useful.

I have two ways to close the gap. I could keep LayoutType internally and translate it to ItemLayout inside getLayoutType. Or I could drop LayoutType and type the field as ItemLayout. Both enums need the same constants: FULL_BLEED, NO_IMAGE, IMAGE_TOP, IMAGE_RIGHT and IMAGE_RIGHT_FULL_HEIGHT. A translation switch would only duplicate them and could drift. So I retype the field and every comparison in onMeasure and onLayout. getLayoutType then returns the field directly. The class comment should say it picks an ItemLayout.

The method renames follow the interface. initViews keeps the existing lookups, including the warning that the attribution row is inflated and appended on every call, so calling it twice adds a second row. The comment should name initViews. setShown keeps its single effect of setting fullBleed, which onMeasure alone reads and nothing clears. setItem keeps the binding logic as it is.

Several calls into other classes have also been renamed. On FeedItem, getAuthorName becomes getAuthorDisplayName and getBestImage becomes getImageInfo; getImageInfo is used in setItem, at the top of onMeasure and in the layout choice. Attribution's setItem becomes bindItem, and FLStaticTextView's setInset becomes setAttachedArea for the top-right block the source text flows around. AndroidUtil.shouldLoadPage becomes isNearCurrentPage. In onPageOffsetChange, FLImageView.setImage(item) becomes loadImage(item), which takes a FeedItem and reads its getImageInfo. FLImageView still has a setImage that takes a URL string, so the old call would now resolve against the wrong signature. I will check the other overloads of these helpers the same way. The source line should still drop the author name when the section hides authors or there is no author.

Edge cases. getLayoutType returns null until the first onMeasure, because the field starts unset. Callers asking before measurement still get null, but after measuring they now get the real value. The layout choice itself must not move. Full bleed wins first, then a hidden image gives NO_IMAGE. A zero content size gives NO_IMAGE, which keeps the ratio divisions defined, and a zero image size does too. IMAGE_RIGHT_FULL_HEIGHT applies when the container ratio over the image ratio exceeds 2. Wide-tablet detection still requires FULL_BLEED plus at least screen width and height.

For tests, I want something that pins getLayoutType to a non-null value matching the arrangement after measuring. Ideally it covers FULL_BLEED after setShown, NO_IMAGE for an item without an image, and the image-right split for a wide box with a narrower image. Another check: after onPageOffsetChange moves a labelled item back near the current page, the image view requests the item's image again. A compile of the whole module will confirm the renamed calls resolve. Any other ItemView implementers or callers of the old names probably need the same updates, so I will search for them.